AdRemovalStoreFactory is written against the cryptic types `c_2` and `a<...>` from `f.b` and `j.a`, so it is unclear that it is a dependency-injection factory holding providers. It should use the ordinary, readable Dagger factory and javax.inject provider types, matching the other factories.

Today the class implements `f.b.c_2` and keeps two fields, `prefsProvider` and `eventBusProvider`, typed as `j.a.a<...>`. Its constructor takes both, and `get()` builds a fresh `AdRemovalStore` from the current values of the two providers. Those single-letter names hide what the types are. Sibling factories such as the ads controller, queue, sound player and localization manager factories are moving to `dagger.internal.Factory` and `javax.inject.Provider`. This one should follow so the codebase is consistent. I'm swapping the imports and the type names only. The field names, constructor order and `get()` body stay as they are, and so does the odd `p.e_2` preferences type, whose meaning is still unclear.

Any caller that builds this factory with `a<...>` arguments probably has to pass `Provider` instances now, so the construction sites still need a look. I also need to confirm that `dagger.internal.Factory` and `javax.inject.Provider` are on the classpath. A test should pin down two things: construction with two providers, and that each `get()` call returns a new `AdRemovalStore` built from them.